Song downloads and film downloads both end up in Download/IranFlix. Each one works out its own file name, extension and folder with its own copy of the same logic. The two copies can drift apart, so a file-naming fix in one could miss the other. I want one shared rule for where a download lands and what it is called, used by songs and films alike. The only per-kind difference should stay: mp3 or mp4 when the URL carries no extension.

Right now FilmDownloadService builds the target File by hand. It takes Download/IranFlix under the public Downloads directory and joins title, episode title and quality with " - ". It replaces the characters a file name can't hold with "_". It takes the URL's last path segment extension if that extension is 2 to 4 characters long, and falls back to "mp4" otherwise. DownloadStore.download does the same steps for songs with an "mp3" fallback. I'm adding a shared internal downloadTarget(name, url, defaultExtension) next to DownloadStore. The film service will pass the raw joined name and let the helper do the sanitising. The name stays "title - episode - quality", with absent parts dropped by listOfNotNull.

Once the directory lives inside the helper, the service no longer holds a dir value. So it creates target.parentFile before copying the partial file over, still on Dispatchers.IO. The Environment and File imports become unused and go. Files should land exactly where they did before, under the same names. A test should check that a URL like ".../video.mkv" keeps mkv. It should check that a URL with no dot, or with a too-long suffix, falls back to the given default. It should also check that slashes and colons in titles become underscores, and that a null episodeTitle doesn't leave a stray separator.